The hand-maintained protobuf message classes need to work with the newer Wire runtime, which expects every message adapter to support redaction and provides list sanitizing differently. Each message should redact cleanly and still print the same readable string as before.

In this request class, toString builds its parts by calling sanitize as an extension on the retailerTokens and brandTokens lists. The companion ADAPTER handles encoding, sizing and decoding, but it does not say how to redact a value. The newer runtime probably makes redaction a required member of ProtoAdapter and offers sanitize as a plain function that takes the list. So I call sanitize(retailerTokens) and sanitize(brandTokens), and I give the adapter a redact that returns value.copy(unknownFields = ByteString.EMPTY). Every other message adapter in the project needs the same override, so the module builds as a whole. Some of those files indent differently, and one closes its adapter with an odd brace layout.

I keep redact to dropping unknown fields instead of rewriting each declared field. I probably do not need to walk into nested messages, but I still need to check that no field is marked as redacted. I also need to confirm that each class has a copy method taking unknownFields and imports ByteString. A test should check three things. Redacting a message that carries unknown bytes keeps every declared field and empties unknownFields. Token lists still print as retailerTokens=... and brandTokens=... when they are non-empty. A message with nothing set still prints as GetInsiderFreeShippingReasonsRequest{}.